The say-hi settings screen reads from view-model state whose names describe UI strings: textSayHiDesc, voiceSayHiDesc, pictureSayHiDesc, sayHiConfig, sayHiConfigChecked and switchSayHiConfig. The view model is being reworked to expose per-type summaries and an AI config toggle instead. The screen has to follow that new surface so that it still compiles and still shows the same rows. The text, voice and picture rows should show their current summaries. The optional switch row should reflect and toggle the AI setting. What the user sees and how it behaves should not change.

Right now SayHiSettingScreen has three arrow rows, for text, voice and picture. Each takes its description from a matching *SayHiDesc state on SayHiSettingVM and calls itemClick with 1, 3 or 2. Under them, a divider and a JBSwitchSettingItemView show up only when sayHiConfig is non-null. The switch's title and desc come from that config, its checked state comes from sayHiConfigChecked, and a toggle calls switchSayHiConfig. The view model now keys its state by the numeric say-hi type and calls the config the user's AI setting, so the old properties are going away and the screen must move to the new ones.

I'll map each row by the type number it already sends to itemClick. Text uses type1Summary, voice uses type3Summary, picture uses type2Summary. This matters because the rows are laid out as 1, 3, 2, not in numeric order, and going by position would be easy to get wrong. The switch block reads userConfig.value?.let, aiEnabled.value and toggleAiConfig(). Reading .value inside the composable keeps the recomposition the comment describes. The null check still hides the divider and switch until the config loads. The height rule, which depends on it.desc.isEmpty(), stays as it is. The comment still says sayHiConfig, so it probably needs updating to the new name.

The view model itself has to declare these members, and any other callers of the old names need a look. A UI test should check that each row shows the summary for its own type, that the switch row is missing while the config is null, and that a tap calls the toggle and changes the checked state.